On the order summary screen opened for an existing order, a failing order-detail request gets retried with no end. Each error reply shows the server message and then requests the order detail again. I want one retry at most, so the screen stops re-requesting and piling up dialogs.

When the outer JSON status is not 200 and the fragment's arguments contain "orders", the else branch shows the server message through alertManager. It then sets type to 4 and calls doGetOrderDetail with the store_id and order_id arguments. It does not check whether the failing reply was itself the order-detail request, which is type 4. So a persistent server error on the detail call starts it again, and this continues as long as the server keeps failing.

The smallest fix is to also require type != 4 before retrying. A failure from another request type still falls back to a single detail fetch. A failure of the detail fetch only shows the message. I'd rather do this than add a retry counter, because type already records which request is in flight. A test should send a non-200 reply with type already 4 and check that doGetOrderDetail is not called. It should also check that a non-200 reply with another type still triggers exactly one detail request.